Several places in the app code pass raw integer literals to Android APIs, such as visibility values, drawer gravity, orientation, layout sizes, SDK levels and menu ids. These read as magic numbers and need comments to decode. Replace them with the framework's named constants so the code is readable and explicit, with no change in behavior.

In this adapter's bind code the playlist badge container is shown with setVisibility(0) and hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE so the space is kept. The numbers are correct, but a reader has to know Android's visibility encoding to check them. Using View.VISIBLE and View.INVISIBLE says the same thing directly, so the explanatory comment can go. It is tempting to switch to GONE here, but that would collapse the layout, so I keep INVISIBLE on purpose.

The same cleanup applies in related files. Gravity.LEFT replaces 3 in the drawer listener. LinearLayoutManager.HORIZONTAL replaces 0, and MATCH_PARENT replaces -1. android.R.id.home replaces its raw id. The KITKAT constant replaces 19. CategorySpanLookup should compare against the adapter's video view type instead of a literal 1, which still needs a check that viewTypeVideo really equals 1. Some of these files need new imports. Behavior must not change, so tests only need to confirm that layouts and visibility render as before.